The carpool parking purchase test no longer matches how the app behaves. Tapping the carpool tile now leads straight to the payment form. The test still waits for a separate carpool id dialog and taps through it, so it stalls. It also checks the carpool id on the success screen. The test should follow the flow the app actually has. It should confirm what matters to a carpool payer, which is that the id they typed is kept for next time, so the parking purchase suite passes again and guards real behaviour.

Today the shared open-and-start helper in ParkingPurchaseTest has a special case. When the tile is rlPayParkingCarpool, it waits for a CarpoolIdDialogFragment on the main activity and taps its tvPayNow before expecting ParkingProcessActivity to start. The carpool test then types "CP1502" into etCarpoolNumber, pays with btnPayNow, and reads tvCarpoolId from the view that pay returns. As I understand the current app, the carpool tile opens the parking process directly. The wait for that dialog can never succeed, so every carpool run hangs there.

I'll drop the carpool branch from the helper so that all tiles go through the same wait for ParkingProcessActivity. The CarpoolIdDialogFragment import then has nothing left to use it. For the final check I could keep looking for a carpool id on the success view, but that ties the test to a layout field that probably isn't there in this flow anymore. The behaviour a passenger relies on is that the app remembers the id. So after paying I'll read the stored value through PrefsManager.Companion.get() under "carpoolIdCop" and assert that it contains "CP1502". I use contains rather than equals because the stored value may hold more than one id or extra formatting, which I still need to confirm. The return value of pay is no longer needed.

The earlier assertion that no TransactionSummaryDialogFragment is shown before the id is typed stays as it is. It depends on shownFragment, which in ParkingTest now also searches child fragment managers, so a nested summary dialog would still be caught. The test should pin down two things: the carpool tile reaches the payment form with no intermediate dialog, and a successful payment persists the typed id.